The messaging service misbehaves when it is started more than once or restarted by the system. Each start re-initialises the native layer and resets the connection and login flags, even while the worker threads are already running, so a live session can be knocked back into reconnecting. Each start also replaces the message handler. A restart that delivers no intent crashes the service. Repeated starts should leave a running session alone, and a null intent should be tolerated. Separately, the debug message of type 10009 should be handled only as a debug message and go no further.

Right now `onStartCommand` does three things on every call. It reads user, password and id straight from the intent. It builds a fresh `m_Handler`. It calls `CJJni.XXInit()` and sets `CNETHelper.m_bLink` to true and `m_bConnect`, `m_bConnectMedia` and `m_bLogin` to false. Only after that does it call `StartNetMngNetRecvThread`, which already guards on `m_bRun` and starts the threads only once. So a second start wipes the flags and re-inits the native layer under threads that are still running. It also swaps the handler that those threads may be posting to. If the system restarts the service with a null intent, `intent.getStringExtra` throws.

The handler only needs to exist once, so I move its construction into `onCreate`, after `CPushMsg.Init`. It still gets built on the main thread, so the comment about callbacks running on the thread that creates it still holds once it says `onCreate`. The native init and the flag reset belong with the thread start, so I put them inside the `m_bRun==false` branch of `StartNetMngNetRecvThread`. That keeps the guarantee that the manager loop begins by connecting, and a running session is no longer disturbed. I considered adding a separate "already initialised" flag, but `m_bRun` already describes exactly the state I need.

In `onStartCommand` I read the extras only when the intent is non-null. On a null-intent restart the existing `m_sUser`, `m_sPwd` and `m_iID` stay as they are, and `StartNetMngNetRecvThread` is still called. I should check whether anything else reads these fields and assumes they came from the latest intent. After a process restart they will probably just be empty.

In `handleMessage`, a message with `iMsgType>=10000` goes to `Handle_DebugMsg`. For type 10009 I return right after that, so whatever follows the branch, probably the dispatch to listeners, is skipped for it. Tests should cover these cases. Starting twice must leave the flags and the handler untouched and call `XXInit` once. A null intent must not throw. A 10009 message must reach `Handle_DebugMsg` but nothing after it.